Confirming the batch price dialog breaks when someone types an amount with a decimal part, such as "12.50". The retail price and plus/reduce fields are read as whole numbers only, so a perfectly normal price makes the dialog fail instead of sending the request. Amounts with cents should be accepted and still sent in hundredths, so "12" becomes 1200. Empty fields should still be left out. The dialog also has to keep working against the host fragment's current presenter, selection list and mode fields.

When the confirm button is pressed, the listener dismisses the dialog and checks that the fragment has a presenter. It then clears `requestIds` and refills it from `selectedIds`, so only the current selection is sent. It builds a map holding `type`, `ids` and the non-empty inputs, and calls `batchModifyPrice`. The amounts go through `Long.parseLong(x) * 100L`. That handles "12" but throws on "12.5" or "12.50", and nothing catches the error, so a decimal price stops the flow. The project already has `StringUtil.parserAmount` for turning a typed amount into hundredths. Using it is better than adding a local parse-and-multiply here, and it keeps this dialog consistent with other screens that use `StringUtil`.

The host fragment's members have moved on. The presenter is now `productPresenter`, the request list is `selectedIdList`, the selection source is `selectedProductIds`, and the mode is `searchMode`. Other listeners already read `selectedIdList` and `productPresenter` from their fragments, so I need to update every reference here. The presenter entry point is now `deleteByParams(context, map)`. I still need to confirm that it really sends the batch price change and not a deletion, because the name suggests otherwise.

Some details have to stay as they are. `retailPrice` goes as a string, `plusReduce` goes as a number, and `ride` is passed unchanged. I need to check the return type of `parserAmount` so that `plusReduce` stays numeric. I also need to see how it handles a negative value, an input like ".5", and more than two decimals. A test should check that "12" gives 1200 and "12.5" gives 1250, that empty fields are left out of the map, and that `ids` equals the current selection with no ids from an earlier request.